The local broadcasts that tell timeline screens about new comments, deleted posts and general updates use action names and extra keys typed as raw string literals in every fragment that sends them. If one copy drifts from what the receiver expects, the broadcast is silently ignored and the timeline goes stale. Senders and the receiving side should share one definition of these names.

Right now CommentFragment builds its comment broadcast with the literals "action_comment", "key_post_id", "key_comment_user_name", "key_comment_message" and "key_comment_count". TimelineFragment and MainPostFragment do the same for "action_post_delete" and "action_update". The receiving side probably lives in UpdateReceiverFragment, which TimelineFragment already extends, so that class is the natural owner of these names. I'll reference UpdateReceiverFragment.ACTION_COMMENT and the KEY_* constants from CommentFragment, and UpdateReceiverFragment.ACTION_UPDATE from MainPostFragment. TimelineFragment is a subclass, so there it can use the unqualified names. A separate constants object is an option, but it would split the contract away from the code that registers the receiver and reads the extras.

The constant values have to match the current literals exactly, so nothing changes at runtime. The ++post!!.commentCount increment and the context null check stay as they are. I still need to check that the receiver's intent filter and its getStringExtra and getIntExtra calls use the same constants, and I need to search for any other sender still using literals. A useful test sends a comment and checks that the timeline receiver gets the post id, user name, message and count.